The focus screen's two requests, for the liked-platform list and for the CPS jump token, still build their request arguments with an older request helper package. The newer screens (complaints, platform details, wallet) use the shared util helpers. The focus screen should send its requests the same way, so all screens share one request-building path and stay consistent.

Today `requestLikePlatformList` and `requestCpsToken` pass four arguments to `presenter.postData`. The second argument is `new CacheKeyGenerator().generate()` and the body is a `ResponseParser`, both from `app.core.common.request`. The new activities build the same two arguments with `WalletRequestParams().build()` and the `ResponseParser` from `core.app.common.util`. Keeping both styles means two helper sets that can drift apart. So I am moving this fragment onto the `core.app.common.util` helpers rather than pointing the new screens back at the old ones.

The body builder is used the same way in both packages: chained `put` calls, then `build`. The CPS call still sends `platform_num` from `webParameter`. The list call still turns off the presenter dialog first. Both endpoints and the response classes `FocusVo` and `CpsTokenVo` stay the same. Other callers of the old package probably need the same change, and I should look for them. A test should check that both requests carry the same common parameters as the other screens, and that the CPS request still includes `platform_num`.